On tablets, nothing outside the chapter adapters can read or set which chapter or topic row is highlighted, so tests and host screens cannot check or restore the selection. The row layouts' view ids have also been renamed, and the adapters must keep working with them.

Today `ChapterAdapter` stores `selectedPosition` as a private field that starts at -1, meaning no row is selected. A click on `bookChapterName` sets it to the row's position and calls `callback.onChapterClick`. On tablets it then calls `notifyDataSetChanged`, so each row rebinds and `clBookChapter` gets either `selected_item` or `unselected_item`. I will drop the private modifier on `selectedPosition` instead of adding a getter or a new listener, because the adapter already compares that field on every bind. This is the smallest step, and `ChapterIndexAdapter` and `TopicAdapter` get the same treatment, so the three stay alike. If a caller assigns the field, it also has to call `notifyDataSetChanged`, or the highlight stays stale. -1 must still mean nothing is highlighted.

The layout renames mean the binding now exposes `chapterName`. I will set the row background on `binding.root`. That is probably the view `clBookChapter` used to point to, but I still need to check this in the layout XML. A test should click row N and assert that `selectedPosition` equals N. On a tablet configuration it should also assert that only row N's root has the `selected_item` background.